ActionTask and several neighbouring classes make their null checks, equality comparisons and missing-view failures through terse helpers on a class named `j1.e`: `a`, `b`, `d`, `e` and `g`. A reader cannot tell from those names what each call checks or throws. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent is readable at a glance. Behaviour must not change: the same values are compared, the same nulls are rejected, and the same early returns and messages apply. It matters because these paths gate device refreshes, enrollment and netwatch removal.

Right now ActionTask leans on one small class, `j1.e`, for four jobs. `b` rejects a null context before `currentConfig` and a null handled-set from `getStringSet`. `a` compares the stored server and token against the refresh target, and the event id and kind while polling. `g` fails when `deviceNote` or `panel` is still null. `d` checks a value together with a label such as "toString(...)" or "compile(...)". The other classes follow the same pattern: `SecurityStatusUpdater` calls `g` for `settingsPhoneStatus`, `UnbindV3` and `MountRequest` use `a` in `equals`, and `MountRequest` calls `e` on the `volume` parameter.

The problem is readability, not behaviour. Anyone reviewing the refresh-drop guard has to know that `j1.e.a` is a null-tolerant equality before they can trust the early return. The names in the Kotlin runtime's `Intrinsics` class say what each call does: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each helper on `j1.e` appears to line up one-to-one with one of these, judging by how it is called and its arguments. So I can swap each call for its counterpart and keep the surrounding control flow as it is.

I considered two alternatives: writing the checks inline with `Objects.equals` and explicit `if (x == null) throw`, or renaming the `j1.e` methods in place. Inlining would change exception types and messages, and it would spread small differences across many call sites. Renaming keeps a private duplicate of something the runtime already provides. Using `Intrinsics` directly keeps the exception types the Kotlin-facing code expects, for example `UninitializedPropertyAccessException` for a missing late-bound view. I will leave the trailing `throw null` after the uninitialized-property call. That call always throws, but Java cannot see that, and the statement keeps the compiler's flow analysis happy. I will not touch the other short-named helpers such as `c1.s_2.a`, `c1.i_2.n` and `c1.k_2.d`. They do different work, and mixing them in would widen the risk.

The edge cases are all about nulls. `areEqual` must treat two nulls as equal and one null as different. Otherwise the server/token guard could start dropping or accepting refreshes it didn't before, and `equals` on `UnbindV3` and `MountRequest` could change. `checkNotNull` on `eid` and on the throttle set must still throw before any use. The `IllegalArgumentException("Failed requirement.")` for a bad event id sits outside these helpers and stays as is.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, but that needs a look in the build setup. Other files that still call `j1.e` should get the same treatment. Once nothing references `j1.e` any more, it can go.

Tests should pin down the unchanged behaviour. A refresh whose target server or token differs from the current config must return without touching `devices`. A refresh with a null `deviceNote` must throw `UninitializedPropertyAccessException` that names the field. `MountRequest` built with a null volume must throw. `equals` on both value classes must hold for matching nulls and fail when a single field is null. The netwatch poll loop must keep ignoring events with another id or kind.